The channel hooks are misnamed. The predicates documented as "channel has no buffer of its own" and "buffer is empty now" are called isConflating and isOverflowing. Several element callbacks have names that don't match what they do either. This misleads anyone implementing a channel. The names and class comments should say what the hooks actually mean.

AbstractChannel documents its two abstract predicates as "no buffer of its own" and "that buffer is empty now". enqueueReceive uses them exactly that way: the first picks the unconditional add, and the second guards the conditional add. Their names, though, suggest conflation and overflow. In RendezvousChannel both return true, and its class comment repeats the wrong vocabulary. I want to rename the hooks to isBufferAlwaysEmpty and isBufferEmpty rather than rewrite the comments to fit the old names. The behaviour is right; only the names are wrong. Both overrides keep returning true, so behaviour does not change.

Because the methods are abstract, every subclass has to move together. BufferedChannel changes alongside RendezvousChannel, and its comment should say "found receiver". Related callbacks get clearer names at the same time: resumeWithClose becomes completeResumeReceive, and completeOffer becomes resumeReceiveClosed. That touches Closed, SendElement, ReceiveElement and the test's receive stub. Existing tests should still pass once the test's receive stub is renamed. Any other implementers probably need a look.